The self-stock news list presenter no longer builds against the rest of the project. The news URL constant, the view's method for receiving the user's stock list, the HTTP request builder and the request's attached-data accessor have all moved to new forms, so the news screen cannot be compiled or shipped. The presenter should again load self-stock news for the user's stocks, show the stock list, and report refresh state exactly as before, using the current APIs.

The presenter calls NewsConstant.getGroupNewsUrl() in two places: for the cache key and for the request URL. NewsFragment is being moved to NewsConstant.groupNewsUrl, which suggests the constant is now read as a property, so I'll do the same here. The view call setStockList(stockVector) has to become the view's current method for handing over the self-stock list. I need to check that setSelfStocks on SelfStockNewsView takes the same vector, so the stock list still reaches the screen before the request goes out.

The request is built with HttpRequest.HttpRequestBuilder<SelfStockNewsList>(). HttpRequestBuilder is now a non-generic subclass of Builder<BaseResult>, so adding a type argument no longer compiles. I could drop the type argument and keep HttpRequestBuilder, but its listeners then work with plain BaseResult and I would lose the typed SelfStockNewsList that the callback adapters forward to responseCallback. So I'll use HttpRequest.Builder<SelfStockNewsList>() directly, which is also what CertificationRequester and NewsDetailPresenter are moving to. The chained setters after it, such as setUrl and setParams with the JSON Content-Type header, and the serialized body passed through setTag, should carry over unchanged. I still need to confirm that every setter in this chain exists on Builder.

In the result handler, methodId comes from request.data, which I'll read through request.getExtraData() instead. The null default of false and the Boolean cast stay as they are, so whatever flag is attached to the request still drives setRefreshState. The existing order, with the refresh state set before the ResponsePacket cast, is outside this task and I won't change it.

A test should check three things: that the request goes to NewsConstant.groupNewsUrl with the comma-joined stock codes, that the view receives the stock vector, and that the extra-data flag reaches setRefreshState with STATE_SUCCESS.